The meteo/tides settings screen is built on a base class and dialog calls with short, unclear names that do not match the public androidx fragment API. It cannot be built against the current androidx fragment library or started in Robolectric tests the way other screens now are. It should run as a standard fragment activity. Its layer and general settings dialogs should open, and the update dialog should close, through the normal fragment APIs. Imported forecasts should be read from the app's own external files area. The screen should otherwise behave as it does now, including saving settings only on Back.

Right now MeteoTidesActivity extends a class imported as androidx.e.a.e. Its dialogs are driven by single-letter methods: g(bnd) hands over the arguments, a(e(), tag) shows the dialog, and dismissDialog checks c() and y() before calling b(). I can't tell from these names which real methods they mean. That is what stops the screen from compiling against the public androidx fragment library and from running under Robolectric. MainActivity has the same base class and is moving to androidx.fragment.app.FragmentActivity, so this screen should match it.

The mapping follows from how each call is used. The activity extends FragmentActivity. Handing a Bundle to a dialog is setArguments, and showing it with a tag is show(getSupportFragmentManager(), tag). I keep the tags "dialogTag" and "MTGeneralSettingsTag" exactly as they are, because other code may look dialogs up by them. In dismissDialog the guard becomes a null check on the dialog, a getDialog() non-null check and isResumed(), followed by dismissAllowingStateLoss(). That runs from a download callback, which can fire after the activity has saved its state. A plain dismiss could throw there, so allowing state loss is the better fit. I could keep aliases for the old names instead, but that just hides the real API and still leaves the base class unresolved.

The other calls in this file need to line up with the names their owners use now. Storage paths go through DisplayUtils.getExternalFilesDir() instead of getStoragePath(), for both the folder that gets created and each listed file. The preference writes in onBackPressed use nullToEmpty instead of sanitize. The offline check uses isNetworkConnected. ImportedForecast exposes typeByCode where I read paramTypes, and the staleness check calls alignTime(time) on the created source. refreshLabels calls printCallerName where it called initialize. That name sounds like a diagnostic, so I still need to check that it does whatever set-up updateLabel depends on. I also need to confirm that getExternalFilesDir gives a usable path before anything has resolved it, and that nullToEmpty turns null into "" just as sanitize did for these keys.

A few edge cases have to survive. list() on the imported folder can still return null, and the existing null check covers that. Subdirectories are still skipped by the isFile test. Forecast types with no entry in the lookup still come back null and get skipped. isStillValid still returns false when the stored start time is missing or 0 or less. Its doc comment should name alignTime so it matches the call. The joined label string still drops only the trailing separator and stays "" when there are no keys, and commit still writes synchronously.

Other files move the same way: MainActivity gets the same base class plus renamed navigation and map types. The new Robolectric tests build activities directly and resolve the external files directory on the application before writing fixtures. That suggests imported forecasts for this screen should be written there in tests as well.

A test for this screen should start it with Robolectric after placing a file in the imported weather folder under the external files directory, and check that a toggle row appears for it. It should long-click a layer and check that a dialog with tag "dialogTag" is in the support fragment manager with the expected arguments, and do the same for the general settings dialog. Pressing Back should write currentsScale, tideScale and settingsLabelString as non-null strings. A stored start time of 0 should count as stale.